The click handlers in MainActivity carry names that point at the wrong views, and this is confusing. The handler bound to icon7, which opens the social screen, is called onClickIcon5. The handler bound to icon5, which opens the store page, is called onClickIcon7. The comments have to warn readers about the mismatch. The drawer's name-click handler is called onBackButtonClick even though it opens the profile. Every name should match the view or action it belongs to, so the code can be read without those warnings. App behaviour must not change.

In MainActivity, @OnClick(R.id.icon7) sits on a method called onClickIcon5, which sends a user with a stored session to SocialNetworkActivity and sends a guest to login. @OnClick(R.id.icon5) sits on onClickIcon7, which fires an ACTION_VIEW intent for the store URL. The Javadoc on both methods spends its first sentence explaining that the number in the name does not match the view. The generated MainActivity_ViewBinding mirrors this with comments of the same kind. The private onBackButtonClick is wired to fullNameTextView in the drawer header and starts ProfileActivity. It has nothing to do with a back button.

I plan to swap the two method names so each matches its annotation, and to drop the warning sentences from the Javadoc while keeping the sentences about behaviour. I will also rename onBackButtonClick to openProfile, which sits well beside the existing openLogin. I will not move the annotations instead, because that would change which view runs which action. The annotations are correct and only the names are wrong. MainActivity_ViewBinding has to change in step. Its findRequiredView descriptions and its target.onClickIconN() calls must point at the swapped names, or the wrong handler runs. Any other callers or layout references to these names still need a grep.

While I'm here I'll make some small tidy-ups that don't change behaviour. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. buildDrawerMenu(!(getUser() == null)) becomes getUser() != null. The onSlide parameter v becomes slideOffset. A test should check three things. Tapping icon7 opens SocialNetworkActivity when logged in and login when not. Tapping icon5 fires a VIEW intent with the store URI. Tapping the drawer's full name should still open ProfileActivity.